Endpoint path constants currently come from `ApiPaths` in the library's base package. We want every caller, including the invite-code binding dialog action, to read its request paths from the shared API endpoints holder. That gives the project one source of truth for server routes.

Right now `BindInviteCodeAction` builds an `LHttpParams`, gets a fresh `Api` instance for the activity and calls `requestString` with `ApiPaths.GET_FRIEND_BIND_CODE`, imported from `com.evsazo.lwblibrary.base`. The same import pattern appears in the other dialog requests (invite count, invite join status, audit withdrawal), in the newcomer and withdrawal tips, and in the topic sheet, points center, share data and big box dialog. The need is to move all of them onto `app.api.ApiEndpoints`. Keeping an alias or re-export in `ApiPaths` would leave two names for one route, so I'm switching each import and reference directly.

The constant names stay the same, so only the qualifier changes, and the request parameters and call shape are untouched. I still need to confirm that `ApiEndpoints` defines `GET_FRIEND_BIND_CODE` with the same path value, and that this module can see `app.api`. I also need to check whether any callers not yet covered still import `ApiPaths`. A compile of every module is the main check. A test could assert that the endpoint constant equals the previous path string.